The store file for user activities currently declares only the three members that the follow-up workers of a saved activity use: server elevation, observing an activity with its photos, and adding photos. It also declares the small data classes that go with them. It does not describe the store's real surface, which also covers tours, lifts, reviews, votes, syncing, caching, reports and settings. This file should declare that full member set, with its defaults and its loosely typed results. The workers' narrower view, with its data classes, should stay intact elsewhere so that the workers keep working.

Today `ActivityStore` in this file holds three members. `applyServerElevation` and `addPhotos` both return `Result<Unit>`, and `observeUserActivity` returns a flow of `ActivityWithPhotos?`. The file also carries `ActivityWithPhotos`, `RecordedTrack` and `ActivityPhoto`. Its own doc comment admits that the store's wider members (tours, lifts, reviews, votes and so on) were left out and only the callers' members were kept. So the file records a narrow slice and not the store as it stands.

I want this file to state the full surface. That covers observing tours and lifts, fetching resort status between two `DateBound`s, `sync`, `refreshCache`, clearing reports older than a number of days, deleting, creating and updating tours, uploading a photo, name and filtered search, saving lifts, adding reviews, `getSettings`, lift details and data, status updates, `submitVote`, `markVisited` and `markFavorite`. Most suspend members return `Any?`. `fetchResortStatus` and `getSettings` promise only `Serializable`, which needs the `java.io.Serializable` import. I'll say this in the doc comments, so callers know they have to cast the results themselves. I'd rather not give these members sharper types I can't back up. Loose return types are honest about what is known.

The worker-facing members and the three data classes must not just vanish, because `ApplyServerElevationWorker` and `AddActivityPhotosWorker` call them. I'm moving that piece, unchanged, into a separate file under the same interface name and package. Two declarations of `ActivityStore` in the same package would clash, so probably only one of the two files should be compiled. The new file's comment says this one stays out of the build. I still need to check that the build setup really excludes it and that the workers resolve against the moved piece.

Several parameter and return types here have no declaration I can vouch for. These are `ActivityFeed`, `DateBound`, `PhotoUpload`, `SearchResult`, `LiftReportUpdate`, `TourResult`, `ReviewVersionUpdate`, `LiftObserver`, `ActivityDetails` and `TrackingState`. That is part of why this file is kept out of compilation, and I shouldn't invent them just to make it build. Some parameter names also look unclear for their member. For example, `deleteTour` takes a `resortId` and `fetchLiftDetails` takes a `page` typed `LiftObserver`. I'll keep these as they are rather than guess at better names.

There is little behaviour to test in an interface, but a few things are worth pinning down. The workers should still compile and call `applyServerElevation`, `observeUserActivity` and `addPhotos` with the same signatures and `Result<Unit>` returns. If anything implements the wide interface, a check should fix the defaults. `observeLift` should default `forceRefresh` to false. `submitVote` should default `details` to null, `state` to `TrackingState.Created`, `clientVersion` to "Android 4.6.0" and `includeNews` to true.